The record list fragment that pages through earned points ("hfb") calls its pull-to-refresh layout, list adapter and row context through short, unclear method names such as b, c, y, k0, e0, o and A. Its presenter call is a vague load. Nobody can tell at a glance which call stops the refresh spinner, which marks the end of data, and which replaces or appends rows. This makes paging bugs hard to spot or review. The same pattern runs through the other paged lists. The calls should read plainly, and paging, empty-state and error behaviour should stay exactly as it is.

Today onHfbListLoaded calls refreshLayout.b() and then c() to stop both the load-more and refresh indicators. When getCurrentCount() is less than queryReq.getPageSize(), it calls y() to mark the end of data. On the first page it calls adapter.k0 with the rows and e0 with the empty-view layout. On later pages it calls o. showError also calls b and c. The row binder builds its backgrounds from A(). onRefresh resets the query with firstPage, and onLoadMore advances it with nextPage. Both then call presenter.load with recordType, recordKey and queryReq, and initData does the same with a fresh QueryReqBean. The logic is fine. The problem is that every call hides its intent, so a reader has to look up each method to check the paging.

I am swapping each call for the descriptive method it corresponds to: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setList, setEmptyView, addData, and getContext() for the drawables. The presenter entry point becomes loadList. I could pull the shared "stop spinners, check short page, replace or append" sequence into a helper, since TaskFragment and the income activities repeat it. That would change structure while I am only trying to make names honest, so I am keeping it a one-for-one rename across all of them. The call order, including finishLoadMore before finishRefresh, stays as it is.

The rename only holds if the pieces line up. HfbListPresenter has to expose loadList with the same arguments, and every other caller of the old load needs updating. I also need to confirm that the adapter and refresh layout really have these named methods with the same meaning as the short ones. I need to check that getContext() is what A() returned inside the adapter callback too. If either differs, the rows could get the wrong background or the list could append when it should replace. The short-page test stays a strict less-than, so a full page still leaves load-more enabled.

A test should pin the behaviour down, not the names. A first-page result replaces the rows and installs the empty view. A later page appends. A page shorter than the page size, such as 7 rows for 10, marks no more data, while a full page does not. showError stops both indicators. onRefresh and onLoadMore reach the presenter with the query already on the first or the next page.